The first-use guides on the budget screen, bill list and main menu are each built with a different guide library, and every one names the same options differently. I want one shared guide builder with consistent option names used everywhere, so that the guides look and behave the same and are easier to maintain.

The budget screen's guide goes through the GuideBuilder in repackaged.guide.core. It sets the highlight object through setHighlightShape, a mode of 2 through setHighlightMode, and the hole padding through setHighlightPadding. The bill list and main menu do the same job with their own builders, using other names such as g_2, GuidePopup and GuideViewBuilder. The shared builder in app.ui.guide.builder separates these ideas: setHighlight takes the drawn highlight, setHighlightShape takes the hole's form as an int, and setPadding sets how far the hole extends past the target. So I switch the import and map each call onto the matching new method.

The value 2 becomes SHAPE_ROUND_RECT. I assume the old mode 2 meant the same thing, but I should check that. GuideHighlightRect has to be a GuideHighlight, and GuideTextBubble has to be a GuideComponent, so I need to look at both. The budget guide never sets autoDismiss or outsideTouchable, so the new defaults apply: auto-dismiss on, outside touches off. Those may differ from the old builder's defaults. A test should confirm the guide opens on bodyLayout with alpha 191, an 11 dp padding and a rounded-rect hole, and that setGuideShown(true) still runs before the guide is shown.